Many Robolectric test classes repeat the same boilerplate. Each one starts a stub server on the bundled data, publishes its address through the xskd.server system property, and stops it and clears the property afterwards. Each one also carries its own copy of a looper-pumping wait helper, and some carry a view-text collector as well. These copies drift apart in their timeouts and messages, and they make each test harder to read. The feedback test should get its server lifecycle from one shared place and use the shared wait helper, like the other tests.

Today PersonFeedBackActivityTest has a @Before that starts StubServer on port 0 with stubs/server/data and sets xskd.server to its base URL. A matching @After stops the server and clears the property. It also has a private waitFor. That helper loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each time, and then asserts the condition. The same code appears almost word for word in LoginActivityTest and PersonalDialogsTest. StorePagesTest has a variant that loops up to 100 times, sleeping 50 ms and idling 100 ms, with a "timed out" message. That spread of copies is the real problem.

I'll put the server lifecycle behind a JUnit rule, StubServerRule, and declare it as a public final @Rule field named server. A rule fits better than a base class because LoginActivityTest keeps its own @Before and @After, and PersonalDialogsTest its own @Before, for other work. PersonalDialogsTest also needs a server restarted with a custom user.json, so the rule should offer restartWithUser. For the wait helper I'll import the static waitFor from app.home.fragment.PersonalFragmentTest, which probably already has the same 200-iteration version. StorePagesTest takes its waitFor and texts from StoreTabTest instead. I still need to check that those helpers are accessible static methods and that their timeout behaviour matches.

Here the file no longer needs the @Before/@After pair or the File, TimeUnit, BooleanSupplier, Looper and shadowOf imports. One ordering point matters: the rule must set xskd.server before BookDataApi makes its first call, and that call happens inside the test methods. The existing feedback tests should pass unchanged, proving the form reaches the server, an empty form is refused, and the email dialog behaviour still holds.